The DXF table-style reader gets its DoubleProperty from the unrelated presentation package. Its sibling property types (IntProperty, ShortProperty, StringTag) all come from the DXF values package. The double-valued fields should use the matching property type from the DXF imaging code, keeping the imaging code self-contained.

In this tablestyle file, DoubleProperty is imported from the presentation package. IntProperty, ShortProperty and StringTag all come from the imaging dxfvalues package, next to DxfReader and TypedValue. That cross-package dependency is the problem: the DXF parsing code relies on a presentation-layer class for one of its value holders. I will point the import at the DoubleProperty in dxfvalues so all the property types come from one place. The same cleanup is happening in the entities, blocks, tablerecord and hatch readers, though those use the values package and not dxfvalues.

Because only the import changes, everything in the file that uses DoubleProperty has to compile against the dxfvalues version. I still need to check that its constructors, getters and setters match what this file calls. Any place that hands these properties to code still expecting the presentation type also needs a look. A test should read a table style with double-valued fields and confirm the parsed values are unchanged.